The regulations screen in the first-run flow has no tests, yet it behaves differently depending on how it is opened. During registration it should show the regulations document in the current language, and offer accept and refuse buttons. Accepting should record the acceptance and move on to the registered screen. Refusing should leave the app. Opened from "about the app", it should show only the document, with no buttons. Tests should pin down both modes so a regression in either one is caught.

The test helper `open` currently calls `nav.navigate(destination)` with no arguments and then idles the screen. That is enough for the registered, warning and business-number screens. The regulations screen, however, needs a `configurationType` argument that chooses its mode. I will give `open` an optional `Bundle` that defaults to null, so every existing call keeps working unchanged. On top of it I will add a small helper that opens `R.id.registrationRegulations` with only that argument. In the tests, 1 is the registration mode and 2 is the about-app mode. The screen probably maps these values through `ConfigurationType`, which is worth confirming.

The first test stays in the default language. It checks that the Polish regulations text appears on screen, taps "Akceptuję", and then expects `Settings.REGULATIONS_ACCEPTED` to be true and the current destination to be `R.id.registered`. Accepting goes through an internet check before it counts, so under the test environment that check has to report a connection. I still need to look at how connectivity is answered there.

The second test switches the translator to English before opening anything, to prove that the document and the button labels follow the current language. In mode 2 I assert two things: a text starts with "Terms of use of the e-TOLL app.", and "I accept" is absent. The binding is meant to show the buttons only where an answer is awaited, so that absence checks it. Then mode 1 is opened on the same navigation stack. Tapping "I do not accept" sets the cancelled state, and the activity should end up finishing.